When the server address is wrong, the client gives up after three attempts with only "Unable to connect after three attempts." It should stop each attempt at the first failure and then say why the last attempt failed, so users can fix their settings.

Today connect() calls testServerConnection() but ignores what it returns. Only a ConnectException stops the attempt. When the port is not a number or the host is unknown, the method probably returns false, and the attempt carries on to the lookup anyway. After the third failure the loop replaces message with the bare "three attempts" text. Whatever reason an attempt recorded is lost. A reason left over from an earlier round could also linger.

I will have connect() return false whenever testServerConnection() returns false. I keep the existing ConnectException catch as it is. Before the loop I set message to null. When the count passes 3, I append the last stored reason after "<br>", or nothing if none was set. I still need to check that testServerConnection() really stores a reason in message on each failure path. A test should give a non-numeric port and an unknown host. It should check that the final message holds both the three-attempts text and the reason, and that a stale reason does not carry into a new round.